The auto-rotating multi-image ad row in the thread list has several problems. If the user touches the row but does not scroll it, auto-switching stays off permanently. After a manual swipe, auto-play resumes from where its old counter left off, not from the image now on screen. A rebound row does not restart from the first image. Ads with only one image still try to rotate and report an impression for a second image that does not exist. Auto-switching should resume after any touch, continue from the image the user is looking at, and leave single-image ads alone.

At present the touch listener sets `isStop` when a touch begins, and `onTouchUp` does nothing. The only place that clears `isStop` is `onScrollStateChanged` when the list reaches `SCROLL_STATE_IDLE`. A tap that never starts a scroll produces no state change, so `isStop` stays true and the tick handler exits early from then on. I will have `onTouchUp` clear `isStop` when `recyclerView.getScrollState()` is already idle. If a scroll did start, the existing idle branch still handles it, including the two-second delay. In that idle branch, `position` is still whatever value the tick loop last set. It keeps growing and is wrapped only inside `impression`, so after a manual swipe the next tick jumps relative to the old slot. I will read `findFirstVisibleItemPosition` from the layout manager, but only when it is a `LinearLayoutManager` and the result is not `NO_POSITION`, and assign that to `position`. This is simpler than tracking scroll offsets myself.

On bind, `position` keeps its value from the previous item, so I will reset it to 0 before calling `impression(0)`. I will guard `impression(1)` with `attachments.size() > 1`. The tick method will also return early when `attachments` is null or has fewer than two entries. Tests should check four things: a tap with no scroll lets rotation resume; a swipe makes auto-play continue from the visible item; a rebind starts at 0; and a single-image ad never rotates and never reports an impression for index 1.